The booking image grid adapter no longer builds against the current image model and diff helper. The service image result type now exposes its "is local" and "is waiting/pending" checks differently, and the shared diff callback for service images is reached in a new way. The adapter needs to work with that API again. Behaviour must not change: pending and local images keep their tap and long-press routing, their overlay and their hidden checkbox, and list diffing stays as before. Other adapters that read the same models need the same update.

Today the adapter hands its ListAdapter the diff callback through BookingImageDiffCallback.instance. It reads isWaitingPending and isLocalData on ServiceImageResponse.ServiceImageResult as plain properties. It does this in the click listener, in the long-click listener and in bind. The model now declares these checks as functions, and the diff callback for service image results is an object named ServiceImageDiffCallback that is used directly. So every property-style read and the old accessor no longer resolve. The fix is to call isLocalData() and isWaitingPending() and to pass ServiceImageDiffCallback to the ListAdapter constructor.

I want this to stay a pure call-site update. I could add property shims on the model or keep a booking-specific callback class around, but that would leave two ways to ask the same question. The sibling adapters (the preview adapter, the shop media list adapter, the intro media preview fragment) are moving to the same function-call form, so it is better to match them. The logic around each call stays as it is. A tap on a pending item goes only to pendingClickListener. A long press on a local or pending item also goes to pendingClickListener. bind still loads img_uri for local items and thumb_url otherwise, and it shows the overlay and hides the checkbox for local or pending items whatever selectable is. I still need to check that ServiceImageDiffCallback compares items and contents the same way the old booking callback did, or the grid's animations and rebinds could shift without notice.

Tests should pin down a few things. A tap on a pending item calls pendingClickListener and never itemClickListener. A long press on a local item goes to pendingClickListener. bind hides the checkbox for local and pending items even when selectable is true. Submitting a list in which only one item's content changed should rebind just that item.